Weapon warm-up timing is set by hard-coded magic numbers inside the weapon class. Initial shot delay is 0.6 to 0.9 of the fire rate. Like other gameplay tuning values spread across the codebase, these should live in one shared place, so balancing doesn't mean hunting through individual classes.

Right now resetSecondsSinceLastShot in Weapon sets secondsSinceLastShot to rate * 0.6f plus a random fraction of rate * 0.29999995f. The comment says this gives a value between 0.6 and 0.9 of the fire rate. That odd 0.29999995f is probably just the width of the range written as a literal, which makes the intent hard to read. Other tuning numbers in the game, such as launch rates, ship sizes, the overload multiplier and the good-ship cap, are being moved into a central Mechanics class. This weapon timing belongs there as well.

I'll add a low and a high warm-up bound to Mechanics and compute the random span as their difference. I won't store a separate width, because it could drift out of sync with the bounds. The expression keeps the same form: low plus Math.random() times the span, all scaled by rate. If the constants are set to 0.6 and 0.9, the spread comes out as 0.9 − 0.6 in float arithmetic. That is exactly the old literal, so behaviour stays unchanged. A test should check that the result always lies between rate times the low bound (inclusive) and rate times the high bound (inclusive), including for rate 0.